When an order has two lines for the same item code, the first scan of that code should count toward the first line. Today the match search skips any line that has not been scanned yet, so the first scan can end up on the wrong line. That throws off per-line piece counts. A test should pin this down.

In Order's item matching, the loop over candidate items prefers a short item only when its actualCnts[pos] is non-null and below getExpectedPieceCount(). A line with no count at that position has had nothing scanned yet, so it is passed over. When two lines share item "100", the first scan does not pick L1, which is clearly the one to fill first. My fix is to treat a null count as short, but only when the scan names no record id and the line expects more than zero pieces. A scan aimed at a specific record id must not be grabbed by an earlier unscanned line. It should still reach the line that id names. Zero-expected lines should not take scans either.

The test builds an order "1501" with lines L1 (expecting 2 pieces) and L2 (expecting 1), both with opli_item "100". It arrives at the stop and loads the order via Order.by_id. It then calls itemScanned with the order's getActionNeeded() position, code "100", count 1 and no record id. It asserts that the returned item's getRecordId() is "L1". The test needs an import of the Order model.